Backing up APKs reports success even when copying fails. For example, a missing source file or an I/O error still leaves the user believing their backup exists. When any file fails to copy, the user should see that the APK backup failed.

Right now doInBackground loops over fileList and copies each APK. A FileNotFoundException or IOException is only printed and the loop moves on. It always returns outputFile, so the caller probably treats a non-null result as success. If a later file copies fine after an earlier one fails, or if outputFile was assigned before the exception, the task still looks successful. I'll track a failed flag and set it in both catch blocks. The method will return null when anything failed, and the existing null handling on the caller side should then show the failure toast. That handling still needs a check that it shows "APK backup failed".

I'm keeping the loop running rather than aborting on the first error. That way the remaining apps still get backed up and publishProgress still advances for every item. The test should delete a source APK, trigger the backup action, and wait for the "APK backup failed" toast.